The base control notification manager asks subclasses for the five service intents (toggle pause, increase intensity, decrease intensity, select next, select previous) through abstract getter-style functions. The empty-devices check also calls a helper that takes the notification type as an argument. These read like Java-style accessors rather than idiomatic Kotlin, and the intent getters sit awkwardly next to the private functions that build the PendingIntents. I want the subclass contract expressed as plain Kotlin properties and the empty-devices capability read from the notification type itself. Notification behaviour must not change.

Right now BaseControlNotificationManager declares five abstract functions with no parameters, such as getTogglePauseIntent() and getSelectNextIntent(). Each private PendingIntent builder calls one of them and passes the result to PendingIntent.getService with its own fixed request code (0 to 4) and the same flags. A no-argument function whose only job is to hand back an Intent is really a property. Worse, the private builders are named getSelectNextIntent(context) and getSelectPrevIntent(context), so getSelectNextIntent ends up overloaded: one version returns an Intent, the other a PendingIntent. That is easy to misread.

I'll turn the five into abstract vals: togglePauseIntent, increaseIntensityIntent, decreaseIntensityIntent, selectNextIntent and selectPreviousIntent. The builders then read the properties directly. Request codes and flags stay exactly as they are, so the PendingIntents keep their identity. One thing to watch: a subclass that overrides with a stored val and an initializer would build its Intent once, at construction time, and possibly before the subclass's own fields are set. Overriding with a custom getter keeps the current evaluate-on-each-access behaviour, so implementations should probably use getters. Each implementing subclass has to switch from `override fun getXxxIntent()` to `override val xxxIntent`, and I need to search the project for all of them.

shouldShowEmptyDevicesContent currently calls canShowNotificationWithEmptyDevices(type). I'll call it as type.canShowNotificationWithEmptyDevices() instead, so the capability reads as a question asked of ToyNotificationType. The condition itself does not change: count equals 0, type is non-null, and the type cannot show with empty devices. The null check stays ahead of the call, so smart-casting still lets the call go through on the non-null type. The existing helper has to become an extension on ToyNotificationType, or a member of it. Wherever it lives now (probably this class or a companion), it needs moving, and any other callers need updating.

Behaviour should be identical, so existing tests are the main guard. A useful test would check that each of the five PendingIntents still resolves to the subclass-supplied Intent with request codes 0 through 4. Another would check that shouldShowEmptyDevicesContent is true only for a zero count with a non-null type that disallows empty devices, and false for null counts and null types.